The carrier name, DOT number and driver name typed into a day's log form (the Carrier and Driver fields) do not reliably appear on that day's vehicle inspection report. The carrier in the generated report XML comes from a different value than the one the form saves, and the driver name is not the one entered on the form. Inspection reports should identify the same carrier, DOT number and driver that the driver recorded for that day, so the paperwork is consistent when it is shown or exported.

Today the inspection serializer writes the carrier tag from the daily log's carrierName, and leaves the tag out entirely when that value is null. But the log form's Carrier field saves into signatureName: the existing test already asserts that entering "Acme Freight" gives day(1).getSignatureName() that value. So the report either omits the carrier or shows some other name. The driverName tag is currently filled from driverDaily.driverName, the same value that also feeds driverEmail. That is not what the form's Driver field stores.

The fix is to read each tag from the property the log form actually writes. For carrier that is signatureName. For driverName it is the property that etDriver saves into, which as far as I can tell is ruleSet. That name is unclear for a driver's name, and I need to confirm the mapping before relying on it. I'd rather point the serializer at what the form persists than copy values between fields on save, since that would leave two sources of truth. The null check on carrier stays, so a null carrier is still omitted rather than written as an empty tag. driverEmail keeps reading driverName.

The test extends the existing log-form case. It also fills the Driver field, saves, then serializes a minimal certified pre-trip DVIR against day(1) with no forms and an odometer reading. I still need to check that this day yields at least one odometer segment with rows, because the serializer throws IndexOutOfBoundsException otherwise. The assertions pin the carrier and carrierDotNumber tags appearing together with the entered values, and driverName equal to "Dana Driver".